The holder of the theme's composition locals is still reached through AppTheme. Those locals include the LocalColors entry that FilterRowContent reads for its date-row trailing icons. The theme locals are moving under ThemeLocals in app.theme, and every caller has to use that name so it still compiles and picks up the same colours. FilterRowContent should keep drawing the start-date icon with iconTintVariant and the end-date icon with iconTint. Nothing visible should change. Only where the colours are looked up moves.

FilterRowContent draws the trailing icon of a date row. For the start-date variant it reads AppColors from the composer through AppTheme.LocalColors and tints the icon with iconTintVariant. The end-date branch does the same lookup but uses iconTint. It also chooses the close or calendar drawable depending on whether selectedEndDate is set. The only dependency on AppTheme is that LocalColors reference and its import. Since the locals now live under ThemeLocals in app.theme, this file has to follow.

The simplest fix is to swap the import and qualify both lookups with ThemeLocals.LocalColors. The field name stays the same. I won't add an alias or a forwarding member on AppTheme: other callers are being moved to ThemeLocals directly, and a leftover alias would leave two ways to reach the same local. I'll keep the comment that says the start icon uses iconTintVariant and the end icon uses iconTint, because the behaviour is unchanged. The click handling, the remembered onClick, the size of 20 and the arguments 56 and 0 passed to p1_2.a all stay exactly as they are.

Other callers reach the locals under different member names, such as colors, localColors and LocalAppColors, and one screen also casts to a ColorScheme type. I'll need to check that ThemeLocals exposes LocalColors with the same AppColors type this file casts to. A test should confirm that both icons in the filter row still render with their expected tints, and that the end icon switches between close and calendar according to selectedEndDate.